Tapping an effect, opening the image picker, saved videos, the music list or the player from the demo screens can hang. Each of these first runs a foreground check and then blocks the main thread until that check finishes. If any other AsyncTask in the app is running at that moment, the check waits in line behind it. The UI freezes until that other task ends, and if it never ends the screen locks up. Navigation from these screens should go ahead promptly no matter what other background work the app is doing.

At five places, DemoActivity runs ForegroundCheckTask with execute(DemoActivity.this) and immediately calls get(): before creating a video, selecting images, opening saved videos, opening the player for a saved path, and opening the music list. get() blocks the calling thread until the task produces a result, and these calls probably run on the main thread from click handlers. Plain execute() places the task on AsyncTask's default serial executor, which runs one task at a time across the whole process. So the foreground check queues behind any earlier AsyncTask, for example a network fetch for effect lists or more-apps data, and the UI thread stays parked the whole time. The existing comment already notes that get() blocks, but the only thing that makes the wait unbounded is where the task runs.

The smallest fix is to stop sharing that serial queue. I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, DemoActivity.this) at all five sites. The check then runs on a pool thread and doesn't wait behind unrelated work. I'm keeping the blocking get() and the structure around it: removing the synchronous wait would mean reworking the callers into callbacks and changing how isOpeningNextActivity and nextOpenActivityType are handled. That is a larger change. The existing behaviour, where a false result opens nothing and leaves isOpeningNextActivity true, stays exactly as it is. I also want to avoid adding a timeout on get(), because that would invent a new failure path.

Edge cases: the pool can also become saturated, but it has several threads, so one long task can no longer starve this check. ForegroundCheckTask itself has to be safe to run concurrently with other tasks. It probably only queries the running app processes, but that still needs a look. The file will need AsyncTask imported, if it isn't already, so that THREAD_POOL_EXECUTOR resolves. Other call sites elsewhere in the project that use the same execute().get() pattern deserve the same check.

A test should occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, then tap an effect in the loaded list. It should assert that the tap returns and the player opens before the blocking task is released, which proves that navigation no longer depends on the serial queue.